In FileBrowserActivity, several parameters and locals have single-letter or misleading names. There is `o` for a directory, `f` for a filename filter, `l` for an adapter view and `s` for the path segment being popped when going up a directory. This makes the navigation code hard to follow and review. The request is for descriptive names that say what each value holds. Behaviour of browsing, filtering and going up must stay exactly the same.

The static bridge `acceptFile` takes a File called `o` and passes it to `acceptEntry` together with a name. That matches a FilenameFilter-style accept, so the File is the containing directory, and `dir` says so. In `getList`, `f` is a DirectoryFilter built with SELECT_DIRECTORY and handed to `path.list`, so `filter` fits. In `onItemClick` the AdapterView parameter is `l`, while the static forwarder above it already uses `parent`. Matching that keeps the two signatures consistent. In the directory-up logic, `s` is the last entry removed from `pathDirsList`. The code then cuts `path` at `lastIndexOf` of it, so `last` describes it.

I am keeping this a pure rename: no signatures' types change, and no logic moves. The odd spacing in the substring expression stays as it is. The same clean-up probably fits the other files that carry names like `o`, `a`, `fN` and `string`, and I mean to give them the same treatment. Every use inside each method has to be updated together, or the code won't compile. Because the parameters are private or only positional, callers are unaffected. A test should still check the behaviour: listing a directory returns the same entries as before, and going up after entering a folder restores the parent path.